Callers of the chat message adapter and the product and session adapters still cast every item they fetch: `(V2TIMMessage) adapter.getItem(i)`, `(List<V2TIMMessage>) adapter.getItems()`, a double cast through `Object` on an event payload, and similar casts on `MallProduct` and `Session`. The adapters are already typed, so these casts are noise. They also hide real type mismatches behind unchecked conversions. Call sites should read items as their declared element type, with behaviour unchanged.

In this fragment, `adapter.getItem(i)` is cast to `V2TIMMessage` in the image-gallery loop and in the duplicate-ID check during history refresh. The loop that marks type-203 tips with local custom int 1 casts `adapter.getItems()` to `List<V2TIMMessage>`. The -630 branch converts `event.payload` through `(V2TIMMessage) (Object)`. `ChatMessageAdapter` extends `RecyclerAdapter<V2TIMMessage, …>`, so `getItem` and `getItems` should already return `V2TIMMessage` and a `List<V2TIMMessage>`. The casts are probably leftovers from when the base adapter's accessors returned raw types. That base class still needs a look to confirm its accessors really use the type parameter.

I drop the redundant casts instead of adding helper accessors, because the generic signature already carries the type. For the event I keep a single `(V2TIMMessage)` cast, since `payload` is probably declared more broadly, and the extra hop through `Object` adds nothing. Whether that single cast compiles depends on the declared type of `payload`, which I need to check. The same cleanup applies to the other typed adapters: product lists yielding `MallProduct`, the session list yielding `Session`, the resend and menu listeners, and a redundant self-cast in `MessageCallback.onSuccess`. Behaviour should not change: null checks stay where they are, and the loop bounds stay `getDataCount()`. A clean compile with no unchecked warnings is the main check. A test should confirm that the history refresh still skips message IDs already in the adapter, and that earlier 203 tips still get flag 1 before a new tip is sent.